The dislike-confirmation logic in LKUsersFragment still reads and writes the user's preferences through the old `prefs()` method on the user context. The user context API now exposes preferences as a property, so this fragment needs to follow it. The first-dislike confirmation must keep working as before.

In the `R.id.ivLikeUser` branch, the fragment checks `userContext().prefs().getBoolean(LK_DISLIKE_SHOWN_TIPS, false)` to decide whether to show the confirmation dialog. `onDislikeConfirmed` stores `true` under that key and then calls `playDislikeAnimation(currentUserId, true)`. Accessors are moving to properties: elsewhere, the user context's `getManager()` becomes `liveStreamingManager`, and the contacts' `avatar()` and `userId()` become properties. So `prefs()` probably becomes a `prefs` property too, and the fragment has to move with it.

The fix is to switch both call sites to the property, with the same key and default. That keeps the behaviour: the dialog shows until the user confirms once, and after that dislikes animate at once. A simple shim that still exposes `prefs()` would only delay this migration. A test should check that before confirmation the flag reads false and the dialog appears. After confirming, the flag reads true and the next dislike goes straight to the animation.